The album list adapter refers to its layouts, view ids, the default album-art drawable and the song-count strings by raw integer literals. It relies on those numbers happening to match what the resource compiler generates. Any added, removed or renamed resource can shift them silently, and the adapter would then inflate the wrong layout, bind the wrong views or show the wrong text, with no compile error. The numbers also say nothing about what they mean. I want this adapter, like the related screens and bindings, to refer to every resource by name, with unchanged behaviour.

Right now `AlbumAdapter` hard-codes resource ids in every place it touches a resource. `onCreateViewHolder` picks between two integers based on `gridMode`. The `ViewHolder` fields use numeric `@BindView` values, with `tvSongCount` and `ibItemAlbumMore` marked `@Nullable`. The fallback art for `loadAlbumArt` is a number, and so are the two strings chosen by the `no <= 1` check for the song-count suffix. Nothing links these literals to the resources they stand for. A different build of the resource table would leave them pointing at unrelated entries. Readers also cannot tell which layout is the grid and which is the list.

The fix is to use the generated `R` constants from `com.media.music`. I map each literal to its name from the resource ids currently compiled. 2131558559 is `R.layout.item_album` for grid mode and 2131558560 is `R.layout.item_album_list`. The holder ids become `tv_song_count`, `tv_item_album_name`, `tv_item_album_info`, `iv_item_album_art`, `v_div_line` and `ib_item_album_more`. The placeholder drawable is `ic_album_default`. The strings are `info_song_one` for counts of 0 or 1 and `info_song_multi` otherwise. I keep the ternary order and the `<=1` boundary exactly as they are, so a count of 1 still gets the singular text and 12 gets the plural. The only new import is `com.media.music.R`.

This adapter has to stay in step with its `ViewHolder_ViewBinding` class, which repeats the same ids in its required and optional lookups. That class needs the same symbolic names, or the two could drift apart. `AlbumDetailsAct` and `PlayingPlayerFragment_ViewBinding` have the same problem and get the same treatment for consistency. I should probably look through the rest of the project for any remaining literals.

The edge cases are the optional views. The list layout probably lacks `tv_song_count` or `ib_item_album_more`, so those lookups must stay optional and the `@Nullable` markers must stay. A test should inflate both grid and list holders and check that binding succeeds. It should also check that album art falls back to the default drawable when no local path exists, and that counts of 0, 1 and 2 produce the singular, singular and plural text respectively.